Re-editing a profile loses data. When someone opens the editor again, the address pages do not come back with their stored country, state and city. The communication address page even picks the residence country. Saving then overwrites the real values. Separately, a non-numeric annual package such as "4.5" gets through the first page. Going offline before the religion and caste lists have loaded breaks Next instead of telling the user what is missing. A second edit should keep every stored field intact, and bad or missing input on page one should give a clear message.

The address fragments fill their spinners in two ways. One path uses countries already cached in the database. The other asks the presenter and builds the list in handleCountrySucces. In the communication fragment, the cached path sets an adapter and never selects anything. The presenter path selects profileResponse.getResidenceCountry(), which is the wrong field for that page. The residence fragment only preselects on the presenter path. In both fragments, the state and city adapters are installed with no selection at all. So a second edit reaches Submit with whatever sits at position zero, and the stored values are replaced by them.

The fix I want is to preselect at every point where an adapter is set. Both country paths should select the stored country. The state and city handlers should select the stored state and city. The communication page must read getCommunicationCountry, getCommunicationState and getCommunicationCity. The residence page must read the residence getters from ListDataStorage.getProfileDetailsResponse().first(). I prefer this to reordering the load paths so that only the presenter path ever runs, because the cache exists to avoid network calls.

Validation has crashes waiting in it. In UpdateResidencialAddressDetailFragment.isFormValid, getSelectedItem().toString() is called on the country and state spinners. getSelectedItem is null while a spinner is empty, so an unloaded state list throws. I'll use String.valueOf for the country and treat a null state as the placeholder. In UpdatePersonalDetailFragment, the else branch dereferences every spinner's selection, with the same risk when the lists never arrived. I'll add two checks after expectation. The first rejects an annual package that does not match one to nine digits, with "Add Annual Package". The second reports "Select Religion and Caste" when either of those spinners has no selection. Its comment should note that the lists load together, so checking those two stands for the rest. The doc comment on isFormValid needs to describe the new order.

I also want to look at dismissAddressFragmentProgress in the residence fragment. It skips dismissing when the activity is finishing, which can leave the dialog's window behind the screen. Guarding on mProgressDialog.isShowing() instead dismisses it whenever it is up.

For tests, the full-profile test should pick a caste that is probably not the spinner's default. That way, a caste that survives a second edit proves preselection rather than luck, so I'm switching from "Digambar" to "Shwetambar" in both the fill and the assertion. The re-edit flow should wait until spn_city_update_r_address_profile shows "Pokhara" and spn_city_update_c_address_profile shows "Mysuru" before moving on, since those lists arrive asynchronously. It should then assert that height, caste and all six address fields (Nepal, Gandaki, Pokhara, India, Karnataka, Mysuru) come back unchanged. Those waits also need the spinner type and the waitUntil helper available in the test class.

The test that types into the first page should first enter "4.5" as the annual package. Pressing btn_next_update_profile should then raise "Add Annual Package" and leave the pager on item 0. After that it enters "450000" and continues. A new test should log in a fresh member and null the active network through the ConnectivityManager shadow. It then opens the editor, fills education, about me and expectation, and presses Next. It should see "Select Religion and Caste" and stay on page 0, which needs the Context and ConnectivityManager imports.